Several settings on the camera settings screen handle failures badly. A toggle that the camera rejects keeps showing the new position. A toggle that succeeds can flip back to its old position when the list redraws. Reading card info crashes if the camera sends an empty value. A factory reset that is refused leaves the wait dialog spinning forever. A failed SD format is reported as done. Returning from an item screen without data can crash. The monitor service is bound again on every start and never released. Each case should show the real state or an honest failure message.

The switch handler sends the new value and, on a reply containing "OK", updates only the menu's item text. The error callback does nothing. The switch widget flips as soon as the user taps it, so after an error it keeps showing a value the camera never accepted. When the adapter rebinds the row, the switch probably takes its state from the menu's item id, and that id was never updated. So a successful change can also snap back on the next redraw. I will set the item id as well as the text on success. On error I will call notifyDataSetChanged on mAdapter, so the row redraws from the unchanged id and the switch returns to its real position. Rolling the switch back by hand in the callback would also work, but rebinding keeps the adapter as the single place that decides what the row shows.

The card-info parsing uses s.split("=")[1] for LifeTimeTotal and RemainLifeTime. Java's split with no limit drops trailing empty strings. A line like "Camera.Menu.CardInfo.LifeTimeTotal=" therefore becomes a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing field, so the value is just an empty string. I will still need to check that whatever displays these values copes with an empty string, but the crash goes away.

The factory reset is the clearest hang. Today the wait dialog is dismissed, and the activity finished, only when the reply contains "OK". On an error both happen too. Any other reply leaves WaitDialog on screen with no way out. I will add an else branch that dismisses the dialog and shows the mstar_settings_restart_format_fail toast, and I will keep the error path as it is. The SD format has the opposite problem: any reply, even a refusal, shows note_settings_done, and only an error shows the failure. I will pick the snack text by whether t contains "OK", reusing the same failure string. That keeps "OK" as the single success test across these commands.

In onActivityResult the code continues whenever resultCode is 0. It then presumably reads extras from data, so an item screen that finishes with code 0 but no intent would crash. I will return early when data is null, and update the comment so the contract stays accurate.

The service binding is the last issue. onStart calls initStartService every time, and that always creates a new WifiServiceConn and binds again. onDestroy only unregisters from RxBus. Each stop and start cycle leaks a binding, and the old connection objects can never be unbound because the field has been overwritten. I could bind in onStart and unbind in onStop. However, the monitor probably needs to keep running while the screen is briefly hidden. So I will make initStartService return when wifiConn is already set, and in onDestroy unbind through mActivity and clear the field. Clearing the field matters so that a later start could bind again cleanly.

Tests should check that a rejected or failed switch redraws in its previous position, and that an accepted switch keeps its new position after notifyDataSetChanged. Card-info lines with empty values should parse without throwing. A non-"OK" factory-reset reply should dismiss the dialog and not finish the activity. A non-"OK" format reply should show the failure text. A null data result should be ignored. Repeated onStart calls should produce a single binding, and onDestroy should release it.